The two image fields on the base Widget class are called imageA and imageB, and these names say nothing about what the images do. Anyone reading the paint code in Label, EditField, Menu, MenuScreen, ScrollList, RowLayout, ColumnLayout or ItemGroup has to work out from context that one image is the normal background and the other is used when the widget is active or focused. The fields, the setImages parameters and the related doc comments should describe each image's role. Rendering must stay exactly as it is now.

Widget holds two PixelImage fields, imageA and imageB, and setImages assigns them, using imageA and _imageB as parameter names. Across the widget hierarchy the usage is consistent. imageA is the plain background: tileImage tiles it, the layouts use it as a minimum height, and Menu and ScrollList draw it under transparent items. imageB is only ever picked when isActive() or focused is true, in Label, EditField.paintBox and ColumnLayout. So the roles are clear, but the names hide them. The setImages parameters are also named inconsistently, one with an underscore prefix and one without.

I'll rename the fields to backgroundImage and focusedImage. These names match how the code actually uses the images, and "focused" fits Label's this.focused check as well as the isActive() checks. I'll use the same names for the setImages parameters and in its javadoc. I'll also update the tileImage comment, which mentions imageA by name. I'm not adding getters or changing field visibility. The fields stay package-private, and subclasses reach them directly or through super, so a pure rename keeps the change small and behaviour-neutral. tileImage still receives the image as _pimg but reads dimensions from the field. That mismatch is worth a later look, but I'm leaving it alone here.

Since the fields are non-private, every reference elsewhere has to change in the same step or the build breaks. That includes ColumnLayout, RowLayout, ItemGroup, EditField, Label, Menu, MenuScreen and ScrollList, plus comments such as the one in Menu about painting under a transparent item. I should search the whole project for any remaining imageA or imageB references, including anything that reaches the fields through reflection-free naming conventions. For testing, existing rendering checks should pass unchanged. A focused widget should still draw the second image passed to setImages, and an unfocused one the first. Layout heights should still grow to the background image's height.